After sending feedback from the settings, the snackbar lets me open the chat, which appears over the app's screens. If I then tap a bottom tab, for example Articles, the chat stays stacked on top and covers the tab I asked for. Tapping a tab should close any chat or page opened over the screens and show that tab's screen. The back button already closes the chat first. A tab tap should clear it the same way, and a test should cover this.

The chat reached from the settings' feedback snackbar is a NewSearchWebViewFragment. It sits in the frame_container through the support FragmentManager's back stack, apart from the navController's screens. The tab handler in MainActivity only calls navController.navigate with the tab's NavOptions. The navigation graph changes beneath the chat, but the fragment back stack is never touched, so the chat keeps covering whatever tab was chosen. Back already closes it first, probably through handleBackPress popping the fragment back stack. The tab path has no matching step.

The fix goes in the tab handler, before it navigates. If getBackStackEntryCount() is greater than zero, I pop inclusively to the id of entry 0. That clears every page stacked over the screens in one step, not just the top one, which matters if a snackbar page was opened over another. Popping by entry id rather than by name is probably the same way handleBackPress pops, so both paths stay consistent. When nothing is stacked, the count check skips the pop and tabs behave as before. The pop runs before the navigate call and its try block, so a failed navigate still leaves the chat closed.

For the test, I pull the existing flow out of the back-press test into a helper, openChat. It selects settings, sends feedback, taps view_chat in the snackbar, and asserts the chat fragment is showing. The existing test then calls openChat, and a new test does the same, taps the Articles tab, and asserts two things: frame_container holds no fragment, and the current destination is articleFragmentDestination. This pins down both halves of the fix, that the chat is gone and that navigation still happened. The new test uses assertNull, which the file already imports.